The app's shared-preference helper has been consolidated, so the old `SharedPref` and `UserSharedPreferences` names no longer resolve. Activities like the K-line test screen need to compile against the unified `SharedPreferenceInstance` object. Explicit type arguments on the Rx transformer calls also no longer fit and should go.

Right now KLineActivityTest imports `io.orange.exchange.utils.SharedPref` and refers to it throughout the file. It also calls `RxUtils.RxTransformers.bindToLifecycle<SocketContractAccount.TickerBean>(this, false)` with an explicit type argument. With preferences now living in `SharedPreferenceInstance`, the old import is probably unresolved. The explicit generic on the transformer probably no longer matches its new signature.

Aliasing the import (`SharedPreferenceInstance as SharedPref`) keeps every existing call site untouched. That is far less churn than renaming each use, and it is the same approach other screens take with `UserSharedPreferences`. I'll drop the type argument and let Kotlin infer it from `result`. The same kind of edit applies to the `applySchedulers` and `applyLoading` calls elsewhere. I still need to check that every member this file reads on `SharedPref` exists on the new object with matching types. A build of this activity is the real test, along with a check that the ticker stream still stops with the lifecycle.